The main screen's tab-unselected listener is written against unclear, cryptic names: a base class and interface with meaningless names, a null-check helper, a tab field, and a unit result. It should read as plain Kotlin-interop code that uses the real library types and accessors. Its behaviour should not change, and it should stay in step with the tab-selected listener and the other main-screen classes.

Today the handler extends k_2, implements l_2, and overrides a method named j. It checks the tab with j_2.e, reads the custom view through a field e, and returns zb.k_2.a. What it does is clear from the class comment and body: it restyles the tab's custom view as unselected through ActivityHelper.updateTabView with false, and it leaves the pager alone. The trouble is readability. None of those names says what it is, and ActivityHelper is imported from a bare helpers package while the rest of the screen now expects app.helpers.

I will map each piece to the library type it plainly corresponds to. The class becomes Lambda implementing Function1, with invoke. The null check becomes Intrinsics.checkNotNullParameter, the field read becomes tab.getCustomView(), and the result becomes Unit.INSTANCE. This matches the companion select handler, which gets the same treatment plus getPosition(). Whoever registers this listener probably calls invoke through Function1, so that caller needs a look. A test should check that invoking it with a tab calls updateTabView with that tab's custom view and false, returns Unit, and does not change the pager's current item.